The runnable that GifTarget posts to the image view once an animated image has loaded is called RetryLoadRunnable. It does not retry anything. Each run starts the first-frame request for the animated image, and FirstFrameTarget handles the result. Anyone reading GifTarget, FirstFrameTarget or FrameDrawableTarget, or the note on gifOptions in GlideStrategy, is led to expect retry logic that does not exist. The class should have a name that describes its job. Every field and comment that refers to it should use that name too. Loading behaviour must not change.

Today GifTarget, when the image is animated, posts a RetryLoadRunnable carrying itself and the loaded drawable. That runnable's own doc comment says each run starts a new first-frame request with gifOptions, and FirstFrameTarget handles the result. FirstFrameTarget keeps a field named retryRunnable. It reads everything through retryRunnable.target: the image info, the view, the fade animators, the context, the strategy's imageOptions and the callback. On failure it uses retryRunnable.placeholder. FrameDrawableTarget goes one level further, through frameTarget.retryRunnable.target, to set the animate-running flag and fire onSuccess. Nothing in this chain counts attempts or reloads after a failure. "Retry" is simply the wrong word, and it spreads into every access path.

I'm renaming the class to FirstFrameLoadRunnable, which says what it loads. The field in FirstFrameTarget and the constructor parameter become loadRunnable. A smaller option would rename only the class and leave the field as retryRunnable. That would keep the misleading word in every line that touches the target, so I rename both. I'm not restructuring anything else. FirstFrameTarget could hold the GifTarget directly instead of going through the runnable. That would widen the change past a rename, and the runnable's placeholder is still needed in onLoadFailed.

The behaviour stays exactly as it is. In FirstFrameTarget.onResourceReady, an animated image that does not autoplay still drops the frame when the view is not selected. Otherwise it still runs the fade-out, sets the drawable, runs the fade-in, and loads the animated URL into a FrameDrawableTarget along with the frame drawable. onLoadFailed still shows the placeholder and calls onFailure with an empty string. Only the names in these expressions change, and the log messages keep their text.

Other places have to follow along. The posting site in GifTarget needs the new constructor name. FrameDrawableTarget reads the field through frameTarget, so those accesses need updating. The comment on gifOptions in GlideStrategy names the class and should be reworded. Since the class is package-private, I expect the compiler to catch any other reference. A search for "RetryLoadRunnable" and "retryRunnable" across the project is still worth doing, to find comments, logs or ProGuard rules that name the class as a string, because the compiler misses those.

This is a pure rename, so I don't expect a new behavioural test. What matters is that the existing checks on the animated path still pass. For an animated non-autoplay image on an unselected view, no first frame is set. On a selected view, the frame is shown and the animated load starts. On failure, the placeholder appears and the callback gets an empty failure message. If those tests exist, they only need to compile against the new names.